The sign-in tests open the login, register, password-reset and main screens by building each activity directly. A directly built activity gets a blank intent and skips the navigation a real user goes through, so anything an earlier screen hands to the next one is never exercised. The tests also do not check that the app actually arrives at the screen they poke at. The tests should reach every screen the way a user does: start from the splash screen after the agreement has been accepted, then follow the real navigation to each screen.

Right now the helper `loginScreen()` calls `Robolectric.buildActivity(LoginActivity::class.java)` with no intent. The register and reset tests build `RegisterActivity` and `SettingPasswordActivity` the same way. The reset test and the stored-session test go a little further. They click the button or start the splash screen, assert through `opens` that the right component was started, and then build a fresh activity anyway. That throws away the intent the app produced. So the activity under test never sees the extras or flags the caller set. A bug in what the previous screen passes along, or in whether the button leads anywhere at all, slips past these tests.

What I need is a way to take the intent a screen actually started and launch the next activity from it. `opens` already waits for `shadowOf(this).nextStartedActivity` and checks the class name, so I'll make it return that intent instead of Unit. On top of it I'll add a small `next(type)` extension. It calls `opens(type)` and feeds the intent into `Robolectric.buildActivity(type, intent).setup()`. Every hop then checks the destination and carries the real intent forward in one call. Keeping the assertion inside `opens` means code that only wants to check a transition, like `main.opens(LoginActivity::class.java)` after the logout code, still works unchanged.

For the login screen, the honest entry point is the launcher. `SplashActivity` probably routes on the "first" preference: the storedSession test sets "first" to "1" before expecting the splash screen to go to main. So `loginScreen()` will set "first" to "1" and start from the splash screen. With no stored session, the splash screen should then move to `LoginActivity`. I need to confirm that no leftover token from other tests would send it to main instead. It's probably cleared between tests, but that's worth a look. Register and reset then become `loginScreen().apply { click(...) }.next(...)`. The stored-session test collapses to one `next(MainActivity::class.java)` chain.

One edge is that `nextStartedActivity` consumes the intent from a queue. If splash started anything before the target, `opens` would fail on the wrong class instead of skipping ahead. That's the strictness I want. Also, `waitFor` has to keep retrying while the splash screen delays its navigation. It already did that for the splash-to-main case, so I expect it to work for splash-to-login too.

No production code changes; only this test file does. The tests should pin down that each hop lands on exactly the expected activity class. They should also check that the following screen, built from the real intent, behaves as before: the register agreement toast, the reset screen's "not registered" toast, and the logout code clearing the token and returning to login.